The sign-in screen no longer builds. Its Google sign-in setup, the sign-in result handling, connection-failure recovery, toolbar loading state and fragment lookups all call members with unclear single-letter names that do not match the public Google Play Services, Firebase and support library APIs. A preferences call and the registration extra name also no longer line up with the rest of the app. The activity should compile against the real library APIs. Google, VK and Facebook sign-in should behave as they are meant to, and a product passed at launch should still be queued for favorites.

Right now the activity wires Google sign-in with calls like `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().a(...).c()` and `new GoogleApiClient.Builder(this).a(this, this).a(Auth.e, signInOptions).a()`. It reads the result through `Auth.h.a(data)` and `authResult.a.b()`, and it takes the account id and token from `account.b` and `account.c`. The lifecycle calls `googleApiClient.e()`, `.j()`, `.k()` and `.g()`. Fragment lookup uses `getSupportFragmentManager().a(...)`, and the toolbar goes through `b().a().a(loading)`. None of these names mean anything against the libraries the project depends on. That is why the file fails to compile.

The fix is to map each call onto its real public counterpart. The options builder gets `DEFAULT_SIGN_IN`, `requestProfile`, `requestIdToken` and `build`. The client builder gets `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, …)` and `build`. Result handling uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `getStatus().isSuccess()`, `getSignInAccount()`, `getId()` and `getIdToken()`. The lifecycle uses `connect`, `isConnecting`, `isConnected`, `stopAutoManage` and `disconnect`. The other lookups become `findFragmentByTag`, `FirebaseApp.initializeApp`, `Auth.GoogleSignInApi.getSignInIntent` and `hasResolution`. I map each one from how it is used and from the surrounding comments. Take `!k()` followed by `e()`: it only makes sense as "connect unless already connecting." `j()` in onStop guards the teardown, so it has to be `isConnected`.

Three spots need more than a rename. In onConnectionFailed, the old `connectionResult.a(this)` passed only the activity, but `startResolutionForResult` also needs a request code. I'm using `GOOGLE_AUTH_REQUEST_CODE` so the result lands in the existing Google branch of onActivityResult. I still need to check what `getSignInResultFromIntent` returns for a resolution intent. Probably it gives a non-success status, which leads to the error path rather than a crash. In setLoading, the old code null-checked only an inner object reached through the support action bar, though its comment speaks of both. The only sensible reading of the inner call is `setDisplayHomeAsUpEnabled(loading)` on the action bar itself, which matches how the related auth fragment turns on the up arrow. So the null check shrinks to `getSupportActionBar()`, and the comment about "its inner object" needs adjusting. Third, `preferences.setPageType(1)` no longer exists on the preferences type. `setCurrentProductsTab(1)` appears to be what it is now called, but I should confirm in the preferences class that this is the same stored value.

Other callers now expect the registration extra under a sign-up name. Rather than rename `EXTRA_IS_REGISTRATION` and break every existing reference, I'm adding `EXTRA_SIGNUP` as an alias to the same string. Old and new call sites then read and write one key, and saved intents keep working.

The same cleanup is happening next to this file. SettingsUserProfileFragment builds its own GoogleApiClient the same way and needs the same builder and sign-out mapping (`signOut(...).setResultCallback`). It also moves from AnalyticsHelper to AnalyticsUtils and to `session.getCredentialsList()`. AuthTypeFragment switches its imports to `Result` and `ResultCallback`, moves to `AppUtils.Companion` and `AnalyticsUtils.Companion`, and calls `setDisplayHomeAsUpEnabled` and `setTitleTextAppearance`. BaseMainActivity implements `LifecycleObserver`. The sign-in options and client id string have to stay identical between the activity and the settings fragment.

Testing needs to cover three things. The file has to compile. A successful Google result must reach `onSocialAuthSuccess("google", id, idToken)` with the account's id and token. A failed or null result must fall through to `R.string.error_login_google`. I also want checks for three more behaviours: onStop disconnects only when the client is connected; a connection failure with a resolution launches it under the Google request code; and a launch intent carrying a product queues the favorite and sets the products tab to 1.